The DriverCirclePhoto view is hard to read and maintain because of its naming. The crop helper takes a Bitmap in a parameter named `drawable`, then copies it into a local called `bitmap`. The radius is spelled `borderRodus`. Locals have names like `b`, `rect1`, `paintet` and `newbm`. The API-level check uses a bare 14, and the code is littered with redundant float casts. Please clean this up so the names say what each value is and the SDK check reads as a named version. The view must draw exactly as it does now, including null handling, when the input is returned uncopied, and the recycle behaviour.

Right now `cropCircle` takes a `Bitmap` under the parameter name `drawable` and copies it at once into a local `bitmap` inside the size/radius guard. In the else branch it returns `drawable`. The radius parameter is `borderRodus`, which is misspelled and misleading, because it is the corner radius of the mask round rect, not a border. In `onDraw` the extracted bitmap is `b` and the draw rect is `rect1`. `drawBorder` builds a `paintet` and a `borderRodusBigHalf`. `scaleBitmap` returns `newbm`. `recycleBitmap` compares `Build.VERSION.SDK_INT < 14`. None of this is wrong, but every name makes the reader stop and work out what it means.

The fix is purely a rename. I'll call the parameter `bitmap` and drop the extra local, since the parameter already is the bitmap. Then the null check and the rest of the body use it directly, and the else branch returns `bitmap`, the same object as before. `borderRodus` becomes `radius` in the signature, the guard and the `drawRoundRect` call. In `onDraw`, `b` becomes `bitmap`, which is only a local there and so cannot clash with the static method's parameter, and `rect1` becomes `rect`. In `drawBorder`, `paintet` becomes `borderPaint` and the half-width becomes `radius`. `newbm` becomes `scaled`. For the SDK check I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the comparison stays strictly less than API 14. The doc comment saying recycling happens only below API 14 stays accurate.

I could also restructure `cropCircle`: invert the guard into an early return, or pull the mask drawing into a helper. I won't, because the point is readability without moving logic, and reordering the null check against the size check would risk changing which input gets returned for which condition. The existing comment spells that out: zero width or height, or a non-positive radius, returns the input uncopied, even when the input is null; a null input otherwise returns null. Keeping the structure keeps that contract obviously intact.

The float casts in `drawBorder` can go, because Java widens int to float implicitly. `setStrokeWidth(this.borderWidth)` gets the same value. `width >> 1` assigned to a float and `height >> 1` passed as a float argument are computed as ints first and then widened, exactly as the casted versions were, so the truncation of odd sizes stays the same. I'll leave the explicit casts in `scaleBitmap`'s scale math alone, since there they force float division and removing them would change the result.

`cropCircle` and `recycleBitmap` are public static, so renaming parameters does not affect callers, because Java call sites don't bind by parameter name. The method signatures' types are unchanged. Nothing else in the project should need touching, though I'd probably grep for any reflective or documentation references to `borderRodus` just in case. The empty catch in `scaleBitmap` and the per-draw allocations stay as they are; they are out of scope here.

A test should pin down behaviour that is easy to break by accident in a cleanup like this. `cropCircle` with width 0, height 0, or radius 0 or negative returns the very same instance passed in, and returns null when that input is null. With valid sizes and a null bitmap it returns null. A valid call yields a bitmap of the requested dimensions with transparent corners. `recycleBitmap` on a current API level leaves the bitmap unrecycled. A quick screenshot comparison of the view with a border before and after would confirm the drawing is unchanged.